A DE run without sample groups or variables doesn't write all its output matrices. Without groups the run should still produce every matrix, including the RNA mapping table. Also, a sample whose file lives in a "stat" subfolder should be named after the folder above it, not "stat".

In Matrix, the `groups` and `variableNames` fields are only declared, never initialised. They stay null unless group or variable information gets set. So a DE run started with just a sample string, with no groups and no user samples, probably hits a null when the matrix code iterates or sizes those lists. The run then stops before the remaining matrices are written. Initialising both as empty ArrayLists at the field declaration is simpler than adding null checks at every use site, and an empty list reads naturally as "no groups". I still need to check whether anything tests these fields for null on purpose.

The sample name is derived from a file's absolute path, split on "/", taking the parent directory name. When that parent is "stat", every sample would get the same useless name. So I take the directory one level higher in that case. A path that is too shallow could still index out of range, but that case already existed.

Tests should check that a groupless DE run writes desc.txt with 4 lines and an RNAmaping.txt header of the four samples plus sum. They should also check that genomeDistribution.txt's header ends with the user sample and sum.